The WeChat callback used for opening a mini program is stored statically and stays there after it has been used. It should be released once the response has been delivered, or once the launch fails because WeChat is not installed. Then a stale callback, along with whatever it holds on to, is not kept alive or invoked again later.

Today `miniProgram` stores the caller's `WechatCallback` in the static `mWechatCallback` so that the separately launched entry activity can report back. Nothing ever clears it. After the response handler calls success or `failed("参数有误")`, the reference stays. The same is true when the "您的设备未安装微信客户端" failure fires. A later response reaching the activity could probably hit an old callback, and a callback that captures an Activity or Fragment stays reachable until the next call overwrites it.

I want to null the field right after the response-handling block has dispatched, and right after the not-installed failure branch. Each callback should fire at most once. Nulling just before assignment in `miniProgram` would not help, because the stale reference would still sit there between calls. The existing null checks already cover a response that arrives with no pending callback, so those paths stay quiet. I'll update the comment so it states that clearing also happens. A test should check that a second response after the first does not invoke the callback again, and that the field is null after the not-installed failure.